Ties between chords only appear when both chords have exactly the same pitches. If A4 is tied into A4+E5, or C4+E4 into C4+E4+G4, no tie is drawn at all, even though the shared heads are plainly held over. The wanted behaviour is that each head in the chord gets a tie to the head of the same pitch in the neighbouring chord, and heads with no partner get none. This should hold for both voices, at the start and end of a line. Chord rendering should also be protected by drawing tests, including seconds, paired accidentals and two-voice staccato.

Every tie path in UIMusicStaff uses the same guard, Localization.hasSameChordPitches. There are four such paths: tied in from the previous chord and tied out to the next chord across a line end, each for voice 1 and voice 2 (noteStopRenderPositions and noteStopRenderPositions2). The guard asks whether the two chords hold identical pitch sets. When they do, the code loops over the chord's notes and draws one slur per pitch at that pitch's step position. When they don't, nothing is drawn. So a chord that grows or shrinks while keeping some notes held loses all its ties. The per-note loop is already the right shape. Only the all-or-nothing gate is wrong.

My fix has two parts. First, I'll relax the gate to "the chords share at least one pitch", as a small helper called sharesPitch. Second, inside each loop I'll skip any note whose pitch the other chord lacks, using chordBefore.hasNoteAt or chordAfter.hasNoteAt. I considered dropping the gate entirely and relying only on the per-note skip. Keeping a cheap shared-pitch check lets me see at a glance whether any tie is drawn, and it keeps the nesting as it is. I won't fold this into hasSameChordPitches itself. Its name promises equality, and other callers may rely on that, which still needs a look.

Two of the four sites currently check chordAfter != null before comparing, because nextNote can return null at the end of the song. The new helper has to absorb that null check, so I'll make sharesPitch return false for a null chord rather than repeat the check at each call. The voice-1 loops also work out tie direction per pitch from voicePair and Chord.fitsWithinRange. I'll put the skip ahead of that so unmatched notes never reach it. In the voice-2 outgoing loop, the index i is carried in from earlier. A continue there still advances i through the for header, so nothing is lost.

On tests, the drawing test class needs a small helper. It will build a one-measure treble song from given chords, with layer-2 chords going into auxNotes, open it in the editor, and return the staff view. A second helper will give the y of a head centre for a pitch. The tie test will use A4 then A4+E5, and C4+E4 then C4+E4+G4, with slurred set on the later chord of each pair. I'll draw the line once with the ties, clear slurred, and draw it again. Then I'll compare one pixel column three quarters of the way between the pair and group changed pixels into runs. There must be exactly one run near A4 in the first pair, and exactly two near E4 and C4 in the second. Counting the runs proves that no tie was drawn for E5 or G4, not just that some ink exists. The tolerance is a few half-spaces, because a tie bows away from its head.

While I'm adding a chord fixture, I'll also pin down neighbouring chord layout that has no coverage yet. One test is heads a second apart: C4+D4 with stem up should put D4 right of the stem, and E5+F5 with stem down should put E5 left of it. Another is that a natural and a flat in one chord stand in two separate horizontal runs of changed ink. The last is staccato dots in two voices: the dot sits inside the staff away from each stem, under G5 in the E5 space and over D4 in the F4 space. Whether the current drawing already satisfies these still needs a check when I run them. If one fails, it points to a separate fix.

All the new tests use the xxhdpi 360×640 configuration, so the pixel positions stay stable.